When a jump opens one of the app's own H5 pages with a token parameter, the URL is rebuilt incorrectly. Only the part before the first "=" is kept and the user token is appended after it. So a page like "act?id=7&token=" loses its other parameters and gets the token in the wrong place. The page should open with its URL intact and only the token parameter's value set to the current user's token. This matters for both jump entry points that open web pages.

Today, both the web-page case in the first entry point and the matching case further down work the same way. They URL-decode `jump.getWebUrl()`, check `contains("token")` and `isAppH5Url`, and then set the URL to `TextFormatUtils.substringBefore(webUrl, "=")` plus the token from `IUserModule`. That cut is at the first "=" in the whole URL. It only works when token is the first and only parameter. With `?id=7&token=`, it keeps just the part up to `id` and attaches the token there, dropping `&token=` and anything after it, including a fragment.

I want to replace only the token parameter's value and leave everything else alone. I'll add a small private helper that both call sites share, so the two copies can't drift apart again. It uses a regex on `[?&]token=` followed by any run of characters other than `&` and `#`, and writes the token back after the captured prefix. The token goes through `Matcher.quoteReplacement`, because a `$` or backslash in it would otherwise be read as a group reference. I wrap it in `String.valueOf` as the old code effectively did through concatenation. If a URL contains "token" only in its path, or in a parameter named differently, the pattern doesn't match and the URL passes through unchanged, which is better than chopping it. A URL with several token parameters gets every one replaced.

The test should open an app-host URL with `id=7` before an empty token parameter. It should assert that the started intent's `callborad_webUrl` keeps `id=7` and ends with `&token=` followed by the user's token.